The discount display on the lucky money list sometimes shows the wrong figure. A rate such as 0.9 should read "9.0折", but floating-point error combined with floor rounding can drop it to a lower value. The shown discount must match the real rate exactly.

In the percentage case, the adapter multiplies calAmountDisplay by 10 as a double and passes that to percentFormat, which uses RoundingMode.FLOOR. Binary multiplication does not always give the clean decimal product. If it lands just below the intended value, flooring cuts off the last digit and understates the discount, which goes against the comment that 0.9 gives "9.0". I plan to do the scaling in decimal instead: BigDecimal.valueOf(calAmountDisplay) uses the shortest string form of the double, and multiplying by BigDecimal.TEN is exact, so FLOOR only drops digits that are really there. NumberFormat.format accepts a BigDecimal through the Object overload, so percentFormat can stay as it is. The only extra work is importing BigDecimal.

A test should check that 0.9 renders as "9.0折". It should also cover several rates whose scaled double value falls slightly under the decimal value, plus rates with more digits than the format keeps, to confirm that flooring still truncates them.